ErrorMessage.toString builds its JSON error body with the fully qualified name com.google.gson.JsonObject spelled out three times. That makes the method noisy and harder to read. The wanted outcome is a tidier method that reads like the rest of the code and produces exactly the same error output.

Today toString in ErrorMessage writes com.google.gson.JsonObject in full for each of its three objects. The first holds lang "en-US" and the message value. The second holds the errorCode and nests the first under "message". The third wraps that under "error", and its string form is returned. Nothing else in the file uses Gson, so there is no name clash forcing the qualified form. A plain import of com.google.gson.JsonObject at the top and the short name in the method is the obvious fix.

I am not touching the structure or the property order. Clients, and tests that parse the body, probably depend on the exact shape: error.code and error.message.value. So this is purely cosmetic. A request test that parses the error response with JsonParser should keep passing unchanged. It pins down that the code and the message value come through as before.